The Facebook deferred app link is handled by a private copy of the logic inside SdkManager, while other callbacks across the app live in the shared ActionListener. The deferred link should go through that shared listener, and its behaviour must stay the same: channel "11000", with the link marked as deferred.

Today SdkManager.startSdks passes its nested DeferredLinkHandler to AppLinkData.fetchDeferredAppLinkData. That handler returns early on a null result. Otherwise it appends shield, auto_add_library, ddl_type and source_page to the target URI, sets the channel to "11000" in AppConfig, the "channel" preferences and RepositoryProvider, and posts the URI to deepLinkUri. Its own doc comment says it mirrors how ActionListener handles this link, so there are two copies that can drift apart. Other screens are moving their click and load-more callbacks onto ActionListener too. I will drop the nested class and pass ActionListener(application) directly, rather than keep a thin wrapper. I still need to check that ActionListener(app) implements AppLinkData.CompletionHandler and does the same channel and query work.

This test only needs to switch from SdkManager.DeferredLinkHandler to ActionListener and import callbacks.ActionListener. It should still pin down two things. A null AppLinkData leaves the channel unchanged. A real link sets the channel to "11000" and carries ddl_type_fb, ddl_fb and shield=true.